Some helpers in the graphics class that load animations store the new Animation in a local variable and return it on the very next line. This adds noise when reading them. The helpers should return the value directly, with no change in behaviour, so the loading code is easier to follow.

Right now loadTreeSet builds a 100×100 SpriteSheet and passes four frame coordinates and C.FRAME_SPEED to newAnimation. It puts the result in a local named anim and then returns anim. newAnimation does the same kind of thing: it fills a durations array with frameTime, builds new Animation(sheet, coordlist, durs) into a local named animation, and returns it. Neither local is used for anything else, so each only adds an extra name. I will return the expressions directly. The arguments, the frame list and the durations stay exactly as they are, so the returned objects are identical.

I am not changing the deep-copy helper or the fixed 100×100 sheet size. This is tidying only. It goes with small renames elsewhere, such as Entity's treeEnt parameter and the blob_x and blob_y names in the render component. There is no new behaviour to pin down with a test. The only thing to check is that tree and blob animations still load and play the same as before.